The sequence decoder in the chat channel class reads its opcode stream through its own buffer type, while the other definition decoders (object, overlay, config) are being moved onto one shared packet buffer type. The loader here also files each decoded sequence's index under a cache node type that the index lookups are moving away from. That leaves two buffer types and two node types for the same data. I want this class's decode entry points, opcode handlers and index cache to use the same shared types as the rest, without changing how any opcode is decoded.

Today every decode path in ChatChannel takes a ScriptBuffer. That covers decodeParams, decodeAllOpcodes and decodeOpcodeStream, and the per-opcode handlers readOpcode, readOpcodeAlt and readOpcodeBase. Both loader paths wrap the raw data in a new ScriptBuffer, call decodeParams with (byte) 1, and then call computeSpeedBase. If sequenceNodes.findNode(id) returns null, they put a new CacheNode built from -766920989 * loadedCount, then bump loadedCount and store the sequence in the sequences array. The comments say unknown opcodes consume no payload, so the loops depend on readOpcodeBase knowing every opcode that can appear.

The object, overlay and config decoders now take PacketBuffer, so this class should too. I could keep ScriptBuffer as an adapter or add overloads, but that leaves two entry types for one byte stream and doubles the surface I have to keep in step. Changing the parameter type everywhere, plus the two construction sites in the loaders, is the smaller and clearer move. For the same reason, the index cache entries should use IntNode instead of CacheNode. The stored value is still -766920989 * loadedCount. What changes is only the node type that carries it.

The risky part is the handler bodies. In ConfigDecoder the switch to PacketBuffer also renames readSignedShort to readShort and readSmartInt to readSmartId. I need to check that every read call inside readOpcode, readOpcodeAlt and readOpcodeBase resolves on PacketBuffer with the same width, signedness and byte order. Otherwise an opcode could quietly read the wrong number of bytes and throw the rest of the stream out of step. The (byte) 1 and unused arguments pass through unchanged. On the node side, anything that reads the stored index back out of sequenceNodes has to expect IntNode and read the same field. That lookup code is probably elsewhere and still needs a look. Any remaining callers that build a ScriptBuffer for these methods also have to switch.

A test should take a fixed byte array and run it through both loader paths. It should check that the decoded sequence fields are the same as before, that a 0 opcode ends the loop, and that an unknown opcode reads no payload. It should also pin down the cache: after the first load, findNode(id) returns an IntNode whose value gives the sequence's slot in sequences, and loading the same id a second time adds no new node.